The best-comment view at the end of the viewer still calls the colour and past-date helpers as free functions. The shared helpers are moving to receiver-style extensions, and the old positional-argument forms are going away. This view should build against the new forms and render exactly as before.

In the bind for ViewerPageEndBestCommentView, the user name colour comes from colorFromId(resources, id). It is grey08 when the comment is withdrawn and grey13 otherwise. The comment text colour uses the same call, picking grey08 for blocked comments, grey01 for spoilers, and so on. The registration date goes through toPastString(input = it, context, maxDay = 6), and a null regDate clears the text. The helpers now live as extensions, Resources.colorFromId(id) and a receiver-based toPastString whose cap parameter is named displayMaxDay. So the existing calls no longer match.

I am only switching to resources.colorFromId(...) and it.toPastString(context = ..., displayMaxDay = 6). I keep the same colour ids, the same blocked-before-spoiler ordering, the 6-day cap and the null-clears-text behaviour. Other callers of these helpers probably need the same update, and that is worth a search. A test should check that a withdrawn user gets grey08, a blocked comment gets grey08 ahead of spoiler, and a null date leaves the text empty.